In the file-sending path of MessageDetailActivity, the local list that holds the result of FileUtil.getFileBlocks is named `np`. The name gives no hint of what it holds, so the block-splitting logic is harder to read and maintain. It should get a descriptive name, with no change in behavior.

When a file is not already in MyApp.instance.blockedSet, the code adds its md5 to the set. It then calls FileUtil.getFileBlocks(file.getPath()) and stores the list in a local called `np`. If that list is non-null, it joins the blocks with FileUtil.joinFileBlocks to build fileInfoStr and takes the file's absolute path. The logic is fine; the trouble is that `np` is opaque. The meaning is unclear, and a reader has to look at getFileBlocks to learn what the list contains.

I'll rename it to `fileBlocks` so it matches the method that fills it. The variable is local, so only its declaration, its assignment, the null check and the joinFileBlocks argument change, and no other file is affected. I could also fold the null initialization into the declaration, but I'm keeping the current two-step form so this stays a pure rename. No new test is needed. Existing behavior, the null check included, stays exactly as it is.